The start-up tests only cover signing in. The app now moves from login to an NTRIP reminder or straight into a survey, and it relies on several new view models: measure, reminder, field detail, project list, settings and app entry. None of these paths are tested. A missing binding, or an entry decision that ignores the stored reminder setting, would only show up on a device. I want tests that:

- resolve every screen's view model through the same path the activity uses,
- check that the entry state follows sign-in, sign-out and the "don't show again" choice, including that the same draft is resumed,
- check that the reminder screen really stores that choice.

StartTest gets its view models through a `viewModels()` helper. The helper builds a bare ComponentActivity with Robolectric and takes the activity's entry point from ActivityComponentManager. It then wraps that in a HiltViewModelFactory, so every view model comes out of the retained and activity components of the test graph. The existing tests use this path only for LoginViewModel, and the activity is built with no intent at all. Nothing exercises the view models that sit after login.

The graph now also has to supply MeasureViewModel, NtripReminderViewModel, FieldDetailViewModel, ProjectListViewModel, SettingsViewModel and AppEntryViewModel. A binding gap among these fails only when a ViewModelProvider first asks for the class. So the cheapest guard is to ask for each one through the real factory path. I prefer this to constructing them by hand with fakes, because hand construction would bypass exactly the wiring I want checked.

Some of these view models probably read a `projectId` from their SavedStateHandle. The handle's defaults come from the activity's intent extras, which is probably why a bare activity won't do. I'll have `viewModels()` build the activity with an Intent carrying `projectId` set to 1L, so every resolution gets a plausible argument.

The first new test pins the scoping. Two lookups of NtripReminderViewModel from one provider must return the same instance, while a second activity must get a different one. It then resolves the rest of the list.

To show the modules share state rather than merely compiling, the test calls `confirmOrContinue(true)` on the reminder and waits for its callback. It then reads `reminderAcknowledged` from the first emission of `observeMeasurements()` on `graph.measurementRepositoryProvider`. Everything is asynchronous, so the test waits for the callback through `waitFor`.

The entry flow is the subtle part. AppEntryViewModel takes one snapshot of the settings and does not react to later changes. It picks Survey or NtripReminder from `settings.isActive()`. So the test walks a full cycle:

- It starts at Login, signs in, and expects NtripReminder carrying some projectId.
- It asserts that `server.registeredDevices("ann@example.com")` has exactly 1 entry.
- It calls `entry.onResume()` and acknowledges the reminder with "don't show again".
- It logs out through `logoutUseCaseProvider` and waits for Login again.
- It signs in once more and expects exactly `AppEntryState.Survey` with the same projectId.

That last equality pins that the existing draft is resumed rather than a new project started. While writing this I noticed AppEntryViewModel builds both states from `project.projectId`, when the project's identifier is probably `project.id`. That needs correcting alongside the test, or the equality check is meaningless.

Outside this file, the component has to list the new factories and key-set providers for these view models. It also needs their repositories, DAOs, datastore and use cases. That wiring still needs a look, since the first test will fail loudly if any piece is absent.

Finally, a Compose-level test for NtripReminderScreen drives the real UI:

- It sets the screen's content with the reminder view model from the helper.
- It clicks the "Don't show again" node, then the "Continue" node.
- It waits for `onContinue` to fire.
- It asserts that `reminderAcknowledged` is now true in the repository.

This pins the behaviour a user actually relies on: ticking the box and continuing persists the choice. That choice is what lets the next sign-in skip the reminder.